The parameterized layout binding test in ItemDialogLayoutBindingTest still lists layouts the app no longer ships: dialog_agreement_tips, ease_custom_send_pdf, ease_custom_send_phone and layout_chat_top_1. Those cases fail or cannot resolve. The test should cover only layouts that exist, so it passes and reflects the real resources.

The test's layouts() method builds its parameter collection from a hard-coded array of layout names and streams them into test cases. Four entries no longer match a layout the project provides: dialog_agreement_tips, ease_custom_send_pdf, ease_custom_send_phone and layout_chat_top_1. Each one yields a case that tries to inflate or bind a missing resource, so the suite goes red for reasons unrelated to the layouts it is meant to check. I still need to confirm that these four resource files are really gone, rather than renamed, before I drop them.

The fix is to delete those four names from the array and leave every other entry and the alphabetical order as they are. I considered discovering the layout names at runtime so the list can't go stale. That would widen the test's scope, though, and pull in layouts that were deliberately left out, so I'm keeping the explicit list. After the change, every remaining name should resolve, and the suite should run one case per surviving entry with no failures from missing resources.